The room info panel misreads live start and end times because the time pattern puts the day-of-month where the seconds belong. The start button, hint text and notice can therefore show the wrong state. Separately, the poster-download log line can crash when no local poster path is set. Both should work correctly.

In refreshState, the SimpleDateFormat pattern is "yyyy-MM-dd HH:mm:dd". The final field is day-of-month, not seconds, so any string parsed or formatted with it gets a wrong second value. Since the comment says this method recomputes the start button, hint text and notice layout from the live start and end times, those time comparisons can come out wrong. The fix is to use "ss". I should check how sFormat's results are used further down to confirm nothing depends on the broken behaviour. In the poster download, the branch is entered when localPath is empty or the file exists. The log message then calls new File(localPath).exists() again. With a null localPath, File's constructor throws. I'll guard the logged value with the same TextUtils.isEmpty check so it reports false instead of throwing. Dropping the redundant "this." on sourceInfo is purely cosmetic. Tests should cover refreshState with times that differ only in seconds, and downloadPoster with a null local path, which should log without an exception.